When the server answers a store search or the store list with success but no data ("data": null), the boutique tab fails instead of saying there are no stores. It should show the usual "暂无数据" message, both for a keyword search and when the search is cancelled.

In KingBoutiquePresenter, both the store-list and search callbacks read data.getData().getData() directly. They only check the inner list, so a null StoreListBean makes that read throw before the "no data" branch can run. I will treat a null payload the same as a null inner list. The existing else branch then reports no data, and that is what the user should see. The same dereference exists in KingClassPresenter and KingShopcatPresenter, where goodsItemBean is used without a check. Those should pass a null list through to the view rather than add new error handling, so each view keeps its current handling of a null list.

For the test I need every call to come back as a success with "data":null. A small helper can swap the RetrofitManager instance to point at a local server that always gives that answer, then put the original back afterwards. The boutique test opens the search, enters a keyword and expects a "暂无数据" toast. It then cancels the search, which probably reloads the full list, and expects the same toast again. That covers both callbacks.